The performance result and goal use cases cast their injected GoalApprovalRepository to LovRepository2, which is the wrong concrete type. Whenever the real goal-approval repository is supplied, these calls throw ClassCastException. They should work with the goal-approval repository implementation that actually holds the remote data source.

Right now GetIndividualGoalResultUseCaseImpl.invoke checks that id is non-null. It then casts repository to LovRepository2 and reads remoteDataSource from it to reach the result service. Finally it hands the same object to PerformanceMapper. The field is typed as GoalApprovalRepository, so the downcast targets a different concrete class, and any GoalApprovalRepositoryImpl instance fails the cast. The same pattern appears in the unit, unit-by-goal-type, score measurement, competency, performance, MelnoTix, custom KPI and tag type use cases, and they all need the same fix.

The narrowest repair is to cast to GoalApprovalRepositoryImpl and leave remoteDataSource access, the mapper arguments and the literal selectors as they are. I also update the comment so it names the class the cast requires. Removing the cast entirely would mean exposing remoteDataSource on the interface, which is a larger change. A test should pass in a GoalApprovalRepositoryImpl and check that invoke returns a Flowable without throwing.